The ad list item view passes bare numbers to the framework: -1 and -2 as layout sizes, and 0 as a background colour. A comment has to explain that -1 and -2 mean full width and content height. Readers must remember what each number stands for, and a wrong number is easy to miss in review. I want these values written with the platform's named constants, so the intent is clear without comments. This is part of a wider cleanup of bare numbers across the ad widgets and related tests. Behaviour must not change.

Right now ListImgView's constructor sets its own layout params with `new ViewGroup.LayoutParams(-1, -2)`, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The title and description TextViews are added with `new LayoutParams(-1, -2)` as well. When `isBgTranslate()` is true, the background is cleared with `setBackgroundColor(0)`. None of this is a bug. The numbers equal the framework constants. They just leave the meaning to the reader.

I'll swap each number for its named constant. In the constructor and for both child views I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Because the class extends RelativeLayout, the unqualified `LayoutParams` resolves to RelativeLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams. So they compile and hold the same values whether the object built is a ViewGroup.LayoutParams or a RelativeLayout.LayoutParams. With the constants in place, the explanatory comment is no longer needed, so I'll drop it. For the background I'll use `Color.TRANSPARENT`. The file already uses `Color.WHITE`, so the import is probably there already. The comment about the 28 dp logo margin explains spacing, not a magic number, so it stays.

The same cleanup applies elsewhere in the same pass. AdWebView switches to `Color.TRANSPARENT` and needs a new import for it. MCActionBarHelper uses the named version codes, and the tests use `Base64.DEFAULT` and the footer state constants. Since every replacement has the same value as the number it replaces, no new test is needed. The existing view and widget tests should pass unchanged.